The advertising performance details fragment refers to its views, its layout and its arrow icon by raw integer resource values, not by their symbolic names. Those numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, which can leave bindings and click handlers attached to the wrong view or to nothing at all. Every resource reference in this fragment should use its named R constant, so the code stays readable and keeps working after a rebuild.

Right now AdvertisingPerformanceDetailsFragment binds recyclerView and tv_add with @BindView on bare integers. getLayoutId returns a bare integer, the right-side drawable on tv_add is a bare integer, and the two @OnClick handlers, left and right, also take bare integers. Meanwhile lin_top already uses R.id.lin_top, so the file mixes the two styles. The literals only mean something against one particular generated R table. Once the resource set changes, they can quietly point somewhere else and Butter Knife would bind a different view.

I'll replace each literal with the symbolic constant for the same resource. That means R.id.advertising_performance_details_recyclerView and R.id.tv_add for the bindings, R.layout.fragment_advertising_performance_details for the layout, R.mipmap.arrow_right_black for the drawable, and R.id.iv_back and R.id.tv_add for the click handlers. The only other choice would be keeping the numbers with comments next to them, but that still breaks on renumbering. R.id constants are compile-time values, so annotations accept them.

The care needed is in matching each number to the right name. tv_add shows up twice here, as a binding and as a click target, and both must resolve to the same id. AdvertisingClickEffectFragment reuses the same layout and arrow drawable, so its getLayoutId and drawable call should change in the same pass, along with the other fragments that share iv_back and tv_add. A check should confirm that the project compiles, that the recycler view and tv_add bind to non-null views, that tapping iv_back pops the fragment, and that tapping tv_add opens the month picker.